Several singleton factories and pref-key helpers cast values that the compiler already knows the type of. Examples are a SingletonScope taken from the injector and a PrefKey returned by extend. This noise hides the real logic and makes the generated-style scope code harder to read. The goal is to remove these casts everywhere without changing any behaviour.

In UiCounters the lazy singleton path fetches SingletonScope from the injector. It then casts the result to SingletonScope before calling enterScope, even though getInstance(SingletonScope.class) probably already returns that type through its generic signature. Likewise getCountKey and getTimestampKey cast the result of UiCountersPrefKeys.PREFIX.extend to PrefKey. Their later calls assign categoryKey.extend(...) without any cast, which suggests extend already returns PrefKey. The casts are therefore redundant. Dropping them changes no runtime behaviour, only what the reader has to wade through. The same pattern appears in many sibling singletons, such as the experiments, PlatformTempFileManager and MqttGateKeepersMonitor, so I'll sweep them together.

I'm only removing casts whose target matches the static return type. Where a provider method returns a broader type, as some of the MqttGateKeepersMonitor arguments may, the cast is still needed, and I leave it alone. The check is simply that everything still compiles without new unchecked warnings. Existing tests for the counter keys and singleton creation should pass unchanged. That confirms the key strings and the scope enter/exit ordering in the finally blocks are untouched.